Tapping an older push notification opens the wrong screen. Every router shares a single PendingIntent, so when a second fleet alarm or security event arrives, earlier notifications open the newest alert or object. Each notification should open the item it actually shows.

Right now every router calls PendingIntent.getActivity with request code 0 for LauncherActivity. Extras do not count when PendingIntents are matched, so all routers get the same one, and FLAG_UPDATE_CURRENT rewrites its routing extras on each push. In Security and FleetRouter the notifications have separate ids: 10000 + 1000 * ObjectId + Code + Q, and 30000 plus the geo id hash mod 1000. Yet they all share that one intent. The fix is to compute the id once and use it both as the request code and in notify(), so each notification slot keeps its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT, because then a reused slot would keep stale extras.

The alert-button router and GroupAlarmRouter are different. They both post notification 102, so sharing request code 0 matches the one notification that is showing. In those two I only rewrite the comments. Tests should post a second fleet alarm and a second security object, then check that the first notification still opens the first alert or object.